FindParticipantsViewModel types the event-id stream from BillingResponses.asLiveData with the unclearly named androidx.lifecycle.l_2. This should use the standard androidx.lifecycle.LiveData type so the view model builds against the lifecycle types the rest of the code now uses, and reads clearly.

In the constructor, eventIdFlow is turned into a LiveData with BillingResponses.asLiveData and stored in a local typed as l_2. That local is then registered as a source on the x0_2 mediator through m(), with a FunctionObserver wrapping MultiLambda. The l_2 import is the only reason this file depends on that name. Other code, such as the new AppUtils observe helpers, takes t0_2<*> rather than l_2, so l_2 is probably no longer what asLiveData returns or what the mediator expects. If so, this file would stop compiling.

The fix I am choosing is to import LiveData and declare eventIdLiveData as LiveData. I do not want to cast or add a wrapper. The flow wiring and the mediator registration stay as they are, and participantsFlow is left alone. I still need to check that asLiveData's return type and x0_2.m's parameter both accept LiveData. A test should confirm that each event id emission still reaches MultiLambda through the mediator.